On the receipt settings screen, the two text fields bound from positions 14 and 15 in the layout (likely the receipt header and footer) are typed as multiline edit-text bindings. Those fields now use a different included editor layout, so the binding has to match it. Otherwise the screen's casts and change tracking no longer fit the layout, which probably means a crash or a failed build.

ReceiptSettingsBinding casts bindings[14] and bindings[15] to MultilineEditTextBinding when it passes them to its constructor. In onFieldChange, cases 4 and 6 cast the changed object to the same type before setting dirty flags 0x10L and 0x40L for fieldId 0. The included layouts for those two fields are probably being switched to the editor whose generated binding class is EditTextBinding3. If the casts stay as MultilineEditTextBinding, the constructor fails as soon as the screen inflates. I change only the type name in those four places and keep the indices and flag bits as they are, because the binding structure is the same and only the class differs.

Other things still need a look: the field declarations and constructor parameters on FormScrollBinding, any setVariable or executeBindings code that touches these fields, and the layout XML. These are probably updated together, since they have to agree on the type. A test should inflate the screen and confirm that editing either field marks the binding dirty and updates the model.